The shared holder class that backs the song table and the alert dialog builder has grown extra jobs: it also acts as a bottom-sheet state command and a font-loading result. It also relies on an internal AppCompat list class and on scattered dialog and key-listener types. This makes it hard to read, and any change to those outside pieces can break the build. I want the class to do only two things, the song table and the dialog builder. It should use the project's alert dialog package and the standard Android list and key-listener types. Saved songs must keep loading as they do today.

Right now `MusicLibrary` implements `ThreadPool` and has four meanings, depending on the constructor. `target` can be the song HashMap, the `DialogParams`, a `DeleteCallback[]` or a `BottomSheetBehavior`. `count` can be the favourite count, the dialog theme, a font status code or a sheet state. The `onClick(View)` override casts `target` to `BottomSheetBehavior` and calls `setState(count)`. That cast only works if the object came from the bottom-sheet constructor, so the wrong constructor paired with the wrong method fails at runtime. The font constructor exists only so that FontLoader can read a status and per-font results. None of this relates to songs or dialogs.

I want to drop the `ThreadPool` interface, the `onClick` override, and both the `(int, DeleteCallback[])` and `(BottomSheetBehavior, int)` constructors. After that, `target` is either the song map or the `DialogParams`, and `count` is either the favourite count or the dialog theme. I will update the field comments and the class comment to say so. The dialog constructor stays as it is: it wraps the context in the resolved theme, stores the params, and keeps `i` in `count`. Anything that built the holder for fonts or bottom sheets still needs a look. Those callers will need their own small types, because the removed constructors will no longer compile.

On the dialog side, `createDialog` casts the inflated `controller.listLayout` to `AlertController$RecycleListView`, which is an internal AppCompat class. The controller in `app.alert` sets `listLayout` to `abc_select_dialog_material`, and its root is probably a `ListView` subclass. Casting to plain `ListView` is enough for setting the adapter, checking items and hooking the click listener, and the controller's own `listView` field is already typed as `ListView`. I could keep the internal type and only move the imports, but that keeps the build tied to a class the library may rename. The key listener gets the same treatment. `params.onKeyListener` becomes `DialogInterface.OnKeyListener`, so `dialog.setOnKeyListener` takes it directly. The `DialogParams` in `app.alert` already uses the framework `DialogInterface` types for its button listeners. The imports move from `dialog.*` to `app.alert.*` for `AppDialog`, `DialogController`, `DialogParams`, `ItemAdapter` and `ItemClickListener`.

The song model's `showArtist` flag is being renamed in `Music`, and this class reads and writes it. I must not touch the database. The insert still binds it at position 11, and the query still reads the `show_artist` column. Only the Java field name changes. Renaming the column would strand the value in existing databases unless I added a migration, and nothing here needs that.

Edge cases: the list branch still runs only when `items` or `adapter` is non-null, and a supplied adapter still wins over items. Single-choice behaviour now comes from `ItemClickListener`: a plain list dismisses the dialog after the callback, and a single-choice list stays open. The key listener is only attached when it is non-null, as before, and the cancel and dismiss listeners are still cleared first.

Tests should cover a few things. Building a dialog from items produces a working `ListView` with the expected layout for plain and single-choice modes. A checked item is pre-selected. A supplied key listener reaches the dialog. Saving and reloading a song keeps the value stored under `show_artist` at bind index 11 and restores it into the renamed field. Finally, the project must compile with no remaining references to the removed constructors or to `onClick` on this class.